Session-expiry handling in the Volley error callbacks checks the HTTP status against a bare 401 literal. This check is repeated across the withdraw screen and many other activities and fragments. The magic number hides intent and invites inconsistency. The goal is for every one of these checks to read clearly as "unauthorized", with no change to how an expired session is handled.

In WithdrawActivity, two onErrorResponse handlers decide whether to log the user out by testing error.networkResponse.statusCode against the literal 401. One handler tests for null and the code in one condition. The other nests the code test inside a separate networkResponse null check. On a 401, both call session.LogOut(), show a toast and start LoginActivity. Anything else, including a missing network response, falls through to the retry path. The same 401 literal appears in HomeActivity, WalletActivity, SettingsActivity, LevelsEarningActivity, DetailsFragment, BankDetailsFragment, IDProofFragment and probably more.

I'll swap the literal for HttpURLConnection.HTTP_UNAUTHORIZED, which is the standard JDK constant with the value 401. I'd rather use that than a new app constant in Constant, because it needs no new shared code and it says exactly what the code means. Every file that uses it needs the java.net.HttpURLConnection import. The null guards and everything in each branch stay as they are, so behaviour should not change. A test should check that a 401 response still logs out and goes to login, and that a null networkResponse or any other status still reaches the retry path.